Several dialogs in the app pass bare literals where Android has named constants. Examples are a window background of ColorDrawable(0) and an orientation of 0. The answer sheet also has a lambda parameter that shadows an outer variable. This makes the code hard to read and easy to misread. I want these replaced with clear, self-describing code that behaves exactly the same.

In AnswerSheetFragment the dialog window background is set with ColorDrawable(0). That is a transparent colour, but a reader has to know that 0 means fully transparent ARGB. The same literal appears in CommentFragment, DialogUtil and CircularDialog. I'll use Color.TRANSPARENT and import android.graphics.Color in each file. The value is identical, so the dialogs render exactly as before. There is a second problem in the answer sheet's indexing loop. The forEach lambda names its parameter item, and the surrounding code then assigns item.section = list. The outer item is shadowed inside the loop, which makes it unclear which object gets index. I'll rename the lambda parameter to section so the two read distinctly.

This is cleanup with no change in behaviour, so elsewhere I'll make matching readability fixes. These include LinearLayoutManager.HORIZONTAL instead of 0, and clearer local names such as savedHistory. A manual check should confirm that dialogs still show transparent backgrounds and that answer sheet sections are numbered sequentially as before.